Every Robolectric test class repeats the same host setup. Each one puts Fresco's SoLoader into test mode before the application starts, and some also start each test as a fresh process. Several classes also carry their own private copy of a "run the main looper until this condition holds" loop, and the copies use different timeouts.

The test classes, starting with the place detail tests, should share one common host setup and one common wait helper. New tests should get the right setup by default, and waiting should behave the same everywhere.

Today the place detail test class has its own static @BeforeClass that calls SoLoader.setInTestMode(). It also has a private waitUntil(BooleanSupplier) that idles the main looper every 20 ms, with a 30-second deadline checked through assertTrue. The rating test uses it to wait for the thank-you toast, and the photo share test uses it to wait for the upload dialog to close. The cycling section tests hold a near-identical loop with a 10-second deadline. AppHost.nextStarted has a third copy of the same idle-and-sleep loop, written around getNextStartedActivity. The duplication is why the timeouts drifted apart.

I want the loop to live in one place. AppHost already owns the "host's part" of testing, so I'll turn its loop into a public AppHost.waitUntil(BooleanSupplier) with the 30-second deadline. When the deadline passes it throws AssertionError("timed out"), and nextStarted becomes a thin wrapper that captures the started intent inside the condition. A shared test utility class elsewhere could also work. But AppHost already has the exact loop and the responsibility, so moving it anywhere else would just create a fourth copy.

For the per-class setup, I'll add an abstract HostedTest base class. It runs SoLoader.setInTestMode() in @BeforeClass and AppHost.newProcess() in @Before. I'm choosing inheritance over a JUnit rule because the SoLoader call must run statically, before the application starts. A class-level hook in a base class states that simply, and a subclass cannot forget it. PlaceDetailTest will extend HostedTest and drop its own host() and waitUntil, along with the now-unused SoLoader, BeforeClass and BooleanSupplier imports. Its two calls will go to AppHost.waitUntil.

There are two edge cases. First, JUnit runs a superclass @Before before the subclass's own. Any class that still calls AppHost.newProcess() in its own @Before would then start a new process twice. It would likely be harmless but wasteful, so SyncTest, HomeTest and CyclingSectionTest must drop that call, and I still need to check PlaceDetailTest's own setup for one. Second, unifying the timeout raises the cycling tests' deadline from 10 s to 30 s. That changes how long a failing test takes to fail, and lets a condition that first holds between 10 s and 30 s pass where it used to fail. I'll also check whether the Looper and assertTrue imports are still used elsewhere in each file before removing them.

The other test classes, StartTest, SyncTest, HomeTest and CyclingSectionTest, get the same treatment so that none keeps its own host hook. This is purely a refactor of test scaffolding, so the existing tests pin it down. The rating test must still see the hvalanainf toast and find "101":[4,4,3] in ratings.json. The share test must still find exactly one uploaded photo. The navigation tests that rely on nextStarted and follow must still land on the expected activities. A stuck condition should still fail with "timed out" instead of hanging.